Today the alignment toggles store their choice in box flags called wrap-text, auto-wrap, fixed-size and hidden, which don't describe what they mean. That makes the code misleading and easy to break. Each alignment toggle should set a box flag that plainly names its alignment.

RightAlignItemListener first clears setWrapText, setAutoWrap and setHidden on CanvasPanel.sharedBox. It then sets setFixedSize from whether the item event is SELECTED. The behaviour is right: the four flags act as one exclusive alignment choice. The wrong part is the names. "Fixed size" is really "right aligned", "hidden" is "justified", "auto wrap" is "center" and "wrap text" is "left". That is confusing wherever else the box flags are read. I keep the logic exactly as it is and change only the accessor names, so this listener clears left, center and justified and then sets right-aligned.

The same mapping has to be applied to the matching item and action listeners for left, center and justify, and to the box's accessor definitions. Any other caller, such as save and load code or the copy code in TextBox, probably needs a check too. A test should confirm that selecting right clears the other three and sets right, and that deselecting leaves all four false.